The DI class's DAO service providers produce compiler warnings. Each one applies a non-null assertion to a class literal that can never be null, then casts the factory's result to the type it already has. This noise hides real warnings and makes the providers look as if they handle nullability or type uncertainty that doesn't exist. Clean them up without changing what they return.

Five providers in DI do the same thing: provideRestaurantDBService, provideRestaurantDetailsDBService, provideMenuDbService, provideFavoritesDBService and provideCuisineTypeDBService. Each calls DaoServiceFactory.getInstance().getService with something like RestaurantDBService::class.java!!, then casts the result with "as RestaurantDBService". In Kotlin, ::class.java already has a non-null Class type, so the !! does nothing and only triggers a warning. The cast is only redundant if getService is generic and returns the type it is given. The declared return types of the providers must still compile once the cast goes, so that signature probably does exist. I still need to confirm it on DaoServiceFactory before relying on it.

I'm dropping both the assertion and the cast rather than keeping the cast as a safeguard. With a generic getService, the cast can't fail in any way the type system doesn't already rule out, so it adds nothing. The behaviour stays the same: the same factory instance and the same class argument, returned under the same declared type. No other code should need to change. A useful check is that the project compiles without these warnings, and that each provider still hands back a service of its declared type.